The view lookups in StationInfoActivity's initView still cast every findViewById result by hand to TextView or ImageView. The same redundant casts appear across the app's activities, fragments and adapters. They add noise, and the linter flags them as redundant now that the lookup method is generic. They also make the declared field type and the cast two separate places that must agree. The cleanup should drop the explicit casts from these lookups while keeping each field bound to the same view ID with the same behaviour at runtime.

Right now initView assigns fourteen fields, from tv_bus_station through iv_back_station, by calling findViewById with an R.id constant and casting the result to TextView or ImageView. With the generic signature of findViewById the return type is inferred from the assignment target, so each cast only restates the field's declared type. The compiler already infers the same type, so the casts add nothing. Removing them does not change what happens at runtime. If a layout ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, because the inferred generic return still checks against the field type.

I am taking the plain approach of deleting the casts in place rather than moving to view binding or a lookup helper. That keeps the change mechanical and reviewable, and it leaves the field names, IDs and call order exactly as they are. The IDs stay untouched, including the odd mapping of tv_titlall to tv_titleall_station. This works where the target is a typed field or local. A call passed straight into an expression without a declared type would still need a cast or an explicit type argument, so I should check each site before stripping it.

The same edit belongs everywhere this pattern appears. That covers the adapter view holders (NotifyAdapter, NewsAdapter, ZhishiAdapter), NewsActivity, MainActivity including the RadioGroup lookup in onCheckedChanged, MyMenuAcitvity, FindRouteFragment and LineExpandableAdapter, where the custom LineView lookup is included. No new behaviour needs a test. The useful check is that the project compiles with no lint warnings about redundant casts and that each screen still inflates and wires up its views as before.